Several lambda parameters in CampusFragment have names that say nothing about what they hold: "low" for a clicked view and "view1" for a list item view. This makes the listeners harder to read. They should get conventional names, with no change in behaviour.

In CampusFragment, the click listeners for the back-to-home and feedback buttons name their View parameter "low". It is unclear what that name means. The list item click listener names its clicked row "view1", most likely because "view" is already taken by the enclosing method's parameter. None of these parameters is used in the lambda bodies. The names are just noise that a reader has to puzzle over. I'll rename the button lambda parameter to the usual "v". I'll rename "view1" to "itemView", which says what it is and still avoids clashing with the outer "view".

This is purely a rename inside the lambdas, so behaviour stays the same and there is no logic to test. It only needs to compile and keep the same click handling. The same naming problems appear in other parts of the project, such as the matching listeners in AcademicsFragment and some single-letter or odd names elsewhere. I'll give those the same treatment so the codebase reads consistently.